The visitor adapter still consumes and casts to the old ElementNode type and takes an XmlNodeBase, while the rest of the visitor package now works with pages as alphaPresent, built from a MultiPageDocument. The adapter should accept the same page type as its siblings so everything compiles against one model.

Right now VisitorAdapter extends ElementConsumer<ElementNode>. Its constructor takes an XmlNodeBase that it ignores, since it only calls super(). handleElement casts each incoming object to ElementNode into a local it never uses. ChildVisitor, TypeMatcher, Registration and the various importers are switching to the visitor package's alphaPresent type. If this adapter stays on ElementNode, it becomes the odd one out and will probably fail to line up with the consumers and callers that hand it pages.

I'll change the generic parameter and the cast to alphaPresent. The constructor will take a MultiPageDocument, since that is what owns the pages. I'm not wiring in the argument, because nothing uses it today, and I want to keep behaviour identical apart from the type. The header comment names the cast type, so it needs updating too. Whoever constructs VisitorAdapter probably passes an XmlNodeBase today, so I need to check those call sites. A test should confirm that passing an alphaPresent to handleElement completes, and that any other object still throws ClassCastException.